Several navigation destinations (child games, child tests, the Fiszki "tests" branch, journey class selection) build a settings repository from the application context and then never use it. Clean this up: drop the dead repository construction and its now-unneeded imports so the screens only set up what they actually use.

In ChildGamesScreen I read LocalContext.current and remember a SettingsRepository built from context.applicationContext, but nothing after that reads settingsRepo. The view model is created from api alone, and nothing below the remembered repository in this function seems to consume it. The same dead pattern sits in ChildTestsDestination, the "tests" branch of LearningFiszkiDestination, and JourneySelectClassRoute, which uses GameSettingsRepository instead. The instance gets constructed on first composition for no reason, and the comments about holding the application context suggest a purpose it doesn't have.

The minimal fix is to delete the context lookup, the remembered repository and its comment, and then the LocalContext and SettingsRepository imports. I keep remember and rememberCoroutineScope because the view model and other code still use them. Before deleting, I should check whether the SettingsRepository constructor has side effects that something relies on, such as initializing preferences. No behavior test is needed beyond confirming these screens still compile and render.